The splice order panel fails to compile in the current tree. It still imports ImageBinder from its old package, calls the drag helper by opaque single-letter names (`a`, `b`, type `m`), and extends a click-listener base class that no longer exists. It should build against the current ItemTouchHelper API, the relocated image binder and the shared item listener, with reordering behaviour unchanged.

SpliceOrderFragment wires an item touch helper onto its RecyclerView in onViewCreated. The adapter holds the helper and starts a drag on long-press of the preview frame. Today the helper is typed as `m` and its methods are called as `a(recyclerView)` and `b(holder)`. Those names are unclear and don't match the real androidx ItemTouchHelper API. The sibling SceneTransitionFragment is moving to `attachToRecyclerView` in the same sweep. ImageBinder now lives under app.effect.editor.image, which the new SelectableAdapter and AnimAdapter also import. So the old app.editor.common.image import has to go.

I'll type the field and the adapter constructor parameter as ItemTouchHelper. Then `a` becomes attachToRecyclerView and `b` becomes startDrag, which preserves the existing wiring instead of reworking the drag setup. I need to check that ItemTouchHelper is actually imported in this file. SelectClickListener switches its base from PositionClickListener to ItemListener. I still need to confirm that ItemListener has a no-arg constructor for the `super()` call, and that it exposes whatever the listener overrides. Existing callers of the SpliceOrderAdapter constructor should already pass the same helper instance.

A test should pin down a few things. A long-press starts a drag, and the helper is attached to the list. Tapping an item still checks it through SelectClickListener.